On the search screen, a text button always looks unselected and stays enabled, whatever the caller passes for selected and enabled. A selected result should look selected, and a disabled one should look and act disabled. Today the screen cannot show or block these states.

Today textButton wraps onClick and hands everything to InfoCard. But it passes literal false and true in the selected and enabled places, with a fixed defaults mask of 0x78. That mask marks those two slots as defaulted, along with the two trailing ones. So the caller's selected, enabled and defaults are all ignored, and so are compact and icon. I want to forward selected and enabled as given. I also want to build the mask from the caller's own defaults, so that bits 8 and 0x10 mean "use the default" only when the caller actually set them. I OR in 0x60 because the last two InfoCard arguments are still fixed at false and null and must stay defaulted.

One side effect is that other caller bits, such as 0x4 for modifier, now pass through as well. I probably need to check that InfoCard's own default modifier matches the Modifier.Companion fallback.

A test should pin down two cases when the defaults mask lacks bits 8 and 0x10: selected true renders selected, and enabled false renders disabled and ignores clicks. With 0x18 set, the result should match the old behaviour.